The server list fragment no longer builds. It still imports from packages whose names are unclear (D8, c5, s7, w6) and uses a UiHelpers object and a server model field, host, that the rest of the app no longer exposes in that form. Sibling screens, including the server search and successful-connection screens, are being moved to the named app, ads and adloading packages. This screen needs the same move. Once it compiles, tapping a server, the interstitial load, the retry dialog and the feedback snackbar should behave as they do today.

Right now ServerListFragment pulls AppState from D8, ViewUtils from c5, ServerModel from s7, and the ad classes from w6. It shows dialogs and snackbars through static calls on UiHelpers. BaseFragment has no import at all. The other screens in this package are already switching to app.ui.fragment.BaseFragment, app.state.AppState, app.utils.ViewUtils, app.model.ServerModel and the ads and adloading packages. So this file is the one still pointing at names that are going away, and I need to bring it into line.

Most of the work is re-pointing imports. BaseFragment comes from app.ui.fragment and AppState from app.state. ViewUtils moves to app.utils and ServerModel to app.model. AdLoadListenerFactory and InterstitialAdHolder now live in ads. For InterstitialAdManager, the sibling search fragment aliases adloading.PlayerUtil in place of the old w6 interstitial class, so I do the same here with an import alias. That keeps the call sites in the fragment unchanged. I still need to confirm that PlayerUtil really has a loadAd taking the activity and an ad id string. The alias only saves me from renaming call sites; it does not guarantee the signature matches.

The dialog helpers are no longer members of an object. showRetryDialogDefault becomes an extension on the activity, and showSnackbar becomes a top-level function taking the view and the text. Both the connect path and the feedback path call the retry dialog with a lambda that reruns the same method. That rerun needs to stay: a retry from connectToServer still goes back through the ad load and the preference writes, and a retry from sendFeedback resends the same body. The snackbar still appears only while the fragment is attached to an activity.

There are two semantic renames, and I want to be careful with them. First, the server model now names its address field ipaddress instead of host. The matching block compares the current server against serverModel by id, then by address, then by protocol. The id check is skipped when c_2.z() is true or the id is -1. Both address strings are trimmed and compared ignoring case. I keep exactly that logic and only swap the field, on both sides. I leave the comment's wording as it is. Second, AppState no longer has SERVER_SELECTION. I use allOtherScreenIntAdId, though the search fragment uses connectionInterstitialAdId for its connect flow. I should check that this is the ad unit meant for this screen and that I am not quietly routing it to a different placement.

I considered keeping a thin UiHelpers object that forwards to the new functions. That would leave this file untouched, but the sibling fragments already call the extension form directly. A forwarding object would just add a third way to do the same thing. The same goes for leaving the old packages as typealiases. Other files still reference older names such as L6 and E6. Those are separate work, but I should grep for remaining uses of s7.ServerModel, w6 and D8 so nothing is left half-moved.

For tests, I want server matching to still select a server whose ipaddress differs only in surrounding whitespace or letter case. It must not match by id when the id is -1. The non-Yandex branch should call the interstitial loader with the AppState id. With no network, the retry dialog should fire, and pressing retry should invoke connectToServer or sendFeedback again. A successful feedback send should still show the request_added snackbar on rootServers.